The notification download listener no longer fits the download event API around it. Its listener interface, the event fields and the helpers it calls have all been renamed or reshaped, so this adapter no longer compiles against them. Bring it back in line with the current event model, keeping the behaviour the same: notifications should still track start, progress, completion and errors for the matching task.

Right now the adapter implements DownloadEventDispatcher.Listener. It filters events by comparing taskId with event.taskId, maps event.state through ConnectionTypeMapper.ordinal to pick a case, reads event.status as the progress value it compares against lastStatus, and logs failures through ErrorLogger.log. The surrounding event layer now goes through a registry with subscribers. On the event, the task id field is downloadId, the state field is status, and the progress field is progress. The mapper's method is toIndex, and the logger's method is logError. This class has to follow those names. I'm only renaming; the switch cases and the start/progress/finish handling stay as they are.

One subtle point is that the field called status changes meaning. Before it was the progress number; now it is the state that goes into the mapper. So the progress check has to read event.progress, or the notification would gate on the wrong value. Also, speed is no longer a long on the new event, so I cast it after the positive check, where it feeds into the long. Any fractional part gets truncated, which is fine for display. I still need to check how the listener gets registered with the new registry. A test should pin down three things: events with a different downloadId are ignored, each status index reaches the right handler, and notifications only update when progress goes up.